GuideFragment posts its sticky guide-finished event through a fully qualified EventBus call. Other fragments, such as HomePageFragment, import EventBus at the top of the file. This should be tidied to match that import style so the code reads consistently. Behaviour must not change.

In GuideFragment's finish handler, the code sets AppConfig.guideFinished, stores "guideFinished" as "1" in preferences, and posts a sticky EventMessage(0). The post is written as org.greenrobot.eventbus.EventBus.getDefault().postSticky(...) inline. HomePageFragment already imports org.greenrobot.eventbus.EventBus and uses the short name, and I am cleaning that class's naming at the same time. So I will add the import here and call EventBus.getDefault() directly.

This only touches source form. The same class, method and sticky post are used, and the code that follows, which builds the intent to MainActivity, stays the same. Before adding the import, I need to confirm nothing else in this file is already named EventBus, so the short name cannot clash. I will do that by compiling. Since behaviour stays the same, no new test is needed. At most, an existing check that finishing the guide leaves a sticky EventMessage(0) on the default bus should still pass.